The chat module reaches ChatManager through more than one package: some callers import it from a data package, others from a store package. Its helpers also name the same operation differently, with insertRecord, add and insert all in use. Callers should use one ChatManager and one consistent set of helper method names, so the code is easier to follow and to keep up.

In BatchUploadCallback, ChatManager is imported from com.nd.android.u.chat.data. Each placeholder TransferInfo built by MessageConverter.toRecord is then stored through getDataHelper().updateRecord. Related classes do the same job with different names. ItemUploadCallback and MessageDispatcher call insertRecord. MessageSender and OfflineMessageSender import ChatManager from a store package and call add. Existence checks go by containsDownload or exists. ChatManager is moving to com.nd.android.u.chat.manager, and the helpers are settling on insert, update and existsRecord. So this file needs its import pointed at the new package, and both updateRecord calls become update. The logic around them stays as it is. The created-time assignment, the sendImageMessage call, the ItemCache.putUserItem calls and the final sendCommand12000 broadcast are all unchanged.

I keep the work to renames instead of adding aliases on the old names. Aliases would leave two spellings around, and that is the thing being cleaned up. Any caller I miss will simply fail to compile, which makes the sweep easy to check. Other files in the module still need a look for leftover imports of the data or store ChatManager and for the old method names. A test should confirm that a batch upload still updates the stored record with its created time set.